The card top view still depends on the SDK's old core layer: the generated-resource holder classes Ids, Layouts and Strings, the old Analytics helper, the old CardFragment, the SdkManager singleton, and the old WebViewStartMode model. The rest of the SDK is moving onto the new core, which has PointSdk as its entry point and uses the module's own R resources, the shared analytics tracker and the shared WebViewStartMode type. The card top has to move with it, so it builds against the new core and reads point and unlock state from the same singleton as everything else. Its behaviour must stay the same.

Today CardTopView builds its layout through Layouts.view_card_top and finds every child through the constants on Ids: the title row, message, point text, error icon, empty area, the limit frame and its point, description, icons and countdown text, plus the acceptance-mark and back buttons. It also pulls a content description from Strings. At runtime it goes through SdkManager.instance in three places: reading PointInfo when the message is tapped, reading it again in updateView, and reading unlockInfo.unlockTime when the countdown starts. The limit-release tap reports through Analytics.sendEvent. The problem is that every one of these points at the old core package, while CardViewCallbacks, LimitState and the new PointSdk already use pointsdk.core.R, AnalyticsTracker, pointsdk.core.fragment.CardFragment and lib.point.sdk.core.type.WebViewStartMode.

The callbacks class declares its fragment field as the new CardFragment. The view reads that fragment through callback.fragment in the limit-release path, so if the view keeps importing the old CardFragment it will not compile. The same applies to WebViewStartMode: the callbacks' openWebView takes the new type, so the view has to import that one as well. Part of this is a naming change, and part of it is a type-compatibility requirement.

I am replacing the imports and call sites one for one and leaving the logic alone. I could wrap SdkManager or keep the Ids/Layouts/Strings holders as aliases, but that would leave two sources of truth for the instance and the resource ids. The new PointSdk already exposes getPointInfo() and a public unlockInfo with a nullable Long unlockTime, so the accesses map across directly. AnalyticsTracker.sendEvent takes the same four arguments that Analytics.sendEvent took, so the LimitRelease event keeps its category, action, label and the final true flag. Resource names stay the same under R.id, R.layout and R.string, including empty_area_description_point_detail, which LimitState also reads from pointsdk.core.R.

There are edge cases around the singleton. The PointSdk doc says instance is null until the host app creates it, and CardViewCallbacks.onAcceptanceMarkClick guards against that. The view still dereferences PointSdk.instance directly in onMessageClick, updateView and startCountdown, just as it did with SdkManager. I am not changing that here, but it probably needs a look. The null unlockTime case still counts down from 0. The release tap is still reported whenever callbacks are set, and a release is still requested only in LIMIT_RELEASE_OFF. The removed Ids, Layouts and Strings imports also mean the Ids/Layouts/Strings holders must no longer be referenced anywhere else in this file. I have to check that nothing further down still uses Ids, for example in code I'm not touching.

Beyond this file, every other reference to SdkManager, the old Analytics, and the old CardFragment and WebViewStartMode needs to be moved in the same sweep. The view's remaining old-package imports (LimitTextFormatter, PointInfo, CountdownHelper, LimitState, PointData, CardTopViewModel) stay where they are for now. PointSdk itself still returns sdk.point.app.core.data.PointInfo, so that type remains shared. The layout and its ids have to exist in the pointsdk.core module's resources.

A test should inflate CardTopView with a PointSdk instance set up and check that every findViewById result is non-null. That catches any id that failed to move into R. It should drive updateView through each LimitState and confirm the visibility of the limit frame and the content description string. It should start the countdown with unlockTime null and with a value, and confirm the time it counts from. Finally, it should tap the limit icon in each state and verify that AnalyticsTracker receives the LimitRelease event every time, while the release request happens only in LIMIT_RELEASE_OFF.